In PushReceiver, the code that brings the app forward when a push arrives while it is in the background keeps its ActivityManager in a local called `mAm`. The `m` prefix normally marks a member field, so the name misleads anyone reading the receiver. Give the local a plain, descriptive name, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

When the app is in the background, the receiver gets the ActivityManager from the context's system services. It then scans up to 100 running tasks for one whose top activity belongs to our package, and moves that task to the front. If no such task exists, it walks the running app processes looking for our process name. The variable holding the manager is `mAm`, which looks like a member field and tells the reader little. I'm renaming it to `activityManager`. That fits the other renames in this pass, such as `flag` to `focusable`, `tempList` to `types` and `ll` to `position`. I'm choosing a descriptive local name over turning the manager into a real field, because it is only needed inside this block.

The name has to change at all three uses: the `getRunningTasks(100)` call, the `moveTaskToFront(rti.id, 0)` call and the `getRunningAppProcesses()` call. I'll probably check that nothing else in this method still refers to `mAm` further down. The loop bounds, the package comparison, the break and the launch fallback all stay untouched. There is no new behaviour to test. The file only needs to compile, and any existing checks of the foreground-on-push path should still pass.